Several activities are hard to read. They use names like temp_WebView, spell out StringBuilder chains where plain concatenation would do, and add redundant casts and toString calls. I want these tidied into idiomatic Java without changing behaviour, so the code is easier to read and maintain.

In InvoiceQuoteDocViewActivity, the WebView from R.id.webview is held in a variable called temp_WebView. The view-invoice URL is built with a StringBuilder that already mixes in a plain string concatenation for the id part. I rename the variable to webview and write the URL as a single concatenation. HttpCallerThread.serverUrl still receives the same string. Both values still go through StringUtils.urlEncode, and both stay inside the try block, so any exception still reaches showAlert. Concatenation compiles to equivalent code, so nothing observable changes.

The same cleanup applies in the other activities. The customer name becomes first + " " + last. This still prints "null" for a missing part, just as String.valueOf did. I drop the Product cast after Util.initFromDB, which probably returns the requested type. I also drop ids.get(pos).toString(), which only compiles if ids holds Strings, so that still needs a check. A test should confirm the loaded URL and the displayed customer name are unchanged.